In PhotoSelectorActivity, the field that remembers which media filter the user last picked (all, images only, or videos only) is called just `i`. Readers have to trace it through the popup menu code to learn what it means, and the name looks like a loop counter. The doc comment on the popup builder has to explain it. The field should have a name that says what it holds. Behaviour must stay exactly the same: the tick still follows the last chosen filter.

Right now the class keeps a private int `i`, starting at 0. getPopupWindowContentView rebuilds the filter menu each time it is shown and uses `i` to decide which tick to show. When `i` is 0 it shows alltick, when it is 1 it shows ptick, and in the remaining branch it probably shows vtick. The three click handlers dismiss the popup, set the title, call loadImages with "ALL", "P" or "V", and then set `i` to 0, 1 or 2. So `i` is really the index of the filter on screen. Its bare name hides that, which is why the Javadoc has to spell it out.

I'll rename it to `shownFilter` and update the Javadoc to match. I'm keeping the plain int and the values 0/1/2. An enum or named constants would read better, but they would spread the change across more code, and this task is only about naming. The comment already records what each value means. The starting value of 0 stays, so the menu still opens with "all" ticked by default.

Every use sits inside this activity: the field declaration, the two comparisons, and the three assignments in the click listeners. Before renaming I still need to search the rest of the class for other reads of `i`, for example in the else branch or in lifecycle code, and for any local variable or loop counter named `i` that could shadow the field. Since behaviour is unchanged, a test only needs to confirm one thing: after choosing images, videos, or all, reopening the popup shows the matching tick and no others.